Model classes such as BankAccount mark their JSON keys with an unclearly named annotation, jf.c_2, and import Objects from j$.util. That makes the mapping hard to read and ties the models to unusual packages. They should use Gson's standard SerializedName and java.util.Objects, with the JSON format unchanged.

Right now BankAccount maps each field to a JSON key through @jf.c_2: iban, bank_name, bank_account_owner, bic, is_default and allow_in_gym_purchases. It also imports Objects from j$.util, probably for equals or hashCode. I can't drop the annotations and rely on field names, because bankName, bankAccountOwner and isDefault differ from their keys. So I swap in com.google.gson.annotations.SerializedName, keep every key string exactly as it is so the wire format stays identical, and switch to java.util.Objects, whose static helpers should behave the same.

The same swap runs through many other models, both Java and Kotlin. The Kotlin constructor properties need @field:SerializedName so the annotation lands on the backing field. Enums like Salutation keep their constant names. The remaining files still need a look for leftover jf.c_2 or j$.util imports. A test should parse JSON with these snake_case keys into BankAccount, check that every field, including both booleans, is filled, and serialize it back to the same keys.